Range tracks whether each side has a bound separately from whether that bound is exclusive, so the two can disagree: a side can report an exclusive bound it doesn't have. Each side should carry one consistent state, so validation messages describe the range correctly.

Right now Range keeps minExclusive and maxExclusive as their own fields, both defaulting to false, next to hasMin and hasMax. Nothing ties them together. A caller that marks a side exclusive without calling setHasMin or setHasMax ends up with exclusivity on a missing bound. The reverse also happens: a bound that is present but never flagged. I could keep both pairs and have each setter update the other, but that still leaves two fields to drift. Instead I'm dropping the exclusive fields. isMinExclusive, isMaxExclusive and their setters will read and write hasMin and hasMax directly. The method names stay, so existing callers still compile.

The cost is that a present bound can no longer be inclusive. Calling setMinExclusive(false) now clears hasMin, and the same goes for the max side. Any caller that calls setHasMin(true) and later setMinExclusive(false) would silently lose its bound. I still need to check those call sites in the solvers. The initial state does not change: a new Range reports no bounds and no exclusivity.

Tests should check that the flags are now one shared state on each side. setHasMin(true) should make isMinExclusive true, and setMinExclusive(true) should make hasMin true. Clearing either one should clear the other, with the same checks for max.